The card edit screen is hard to read and risky to maintain because it uses bare numbers for Android platform values. Secret fields switch between masked and revealed input with integers like 129 and 131217, and API checks compare against 21. Nobody can tell at a glance what these mean, and a wrong digit would quietly break the show/hide toggles. The same problem appears in other classes. I want these values written as the platform's own named values so the intent is obvious. Masking, revealing, tinting and transitions must behave exactly as they do today.

Right now the card edit activity sets input types with raw integers. When a stored note, card number, CVV, PIN or password is non-empty, the field opens with input type 129 and the eye-on icon. The toggle handlers switch between 129 for hidden text and 131217 for revealed text. On revealed fields other than notes, they also restore Typeface.DEFAULT unless the field has its own typeface. Two API guards, one for tinting the entry icon and one for setTransitionName, compare SDK_INT against the literal 21.

The numbers are correct, but they are unreadable. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). 131217 is TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144) and TYPE_TEXT_FLAG_MULTI_LINE (131072) together. Readers only know this because of a comment, or by doing the bit arithmetic themselves. The literal 21 relies on the reader remembering that 21 is Lollipop.

My plan is to write each value as an OR of the InputType constants and to use Build.VERSION_CODES.LOLLIPOP, importing android.text.InputType. Another option would be private static finals in this class, such as a MASKED and a REVEALED type. I prefer the platform constants written out where they are used, because the composition then shows directly in each call. The same pattern is going into the other classes: MaterialCheckBox, AppContextHolder, FingerprintSupport, AnalyticsPayload, FingerprintDialogFragment, KeyStoreCipher and PasswordSetupActivity. There, 8192 becomes FLAG_SECURE, -1 becomes RESULT_OK, 0 becomes PERMISSION_GRANTED, and 18, 19 and 23 become JELLY_BEAN_MR2, KITKAT and M. The 0x17 in KeyStoreCipher is just 23, which is M. Keeping one convention across all these files is worth more than a local alias.

Behaviour must not change. These are compile-time constants, so each OR folds to the same int as before. I still need to check each expression: the hide branch must keep the PASSWORD variation (128), not VISIBLE_PASSWORD. The reveal branch must keep the multi-line flag, because dropping it would change how long notes and values wrap. The visibility test in the toggle handlers, (currentType & 0x90) == 144, stays a literal in this pass. It depends on the exact variation bits, so I leave its arithmetic alone. Whether it should also become named masks probably deserves a separate look. The comment that says secrets open masked "(129)" still holds numerically, though it now reads a little oddly next to the named form.

Nothing outside these expressions needs to change. The FLAG_SECURE call near the top of onCreate already uses the named constant, and the typeface restore logic is untouched. I should grep the rest of the project for more bare setInputType or SDK_INT literals, since more files are getting the same treatment.

A test should confirm that the named expressions equal the old integers: the masked value must equal 129, the revealed value 131217, and LOLLIPOP 21. An instrumented or Robolectric test on the activity should open an entry with a non-empty password. It should then check that the field's input type is masked and the icon is eye-on. After one toggle the type should be revealed with multi-line set, and after a second toggle it should be masked again. It should also check that an empty stored value leaves the field's default input type unchanged.